Analytics events carry bad geolocation data. Any location a caller passes in is dropped and replaced with the device IP, so a value like "Paris" never reaches analytics. The free spin game launch event also labels its action under the wrong attribute name.

Today getGeolocation in AnswersAnalytics handles two cases. With a null argument it returns the network country code. With any non-null argument it discards the value and returns DeviceInfo.getIpAddress(false). The Javadoc even records this as the behaviour. That flag is also wrong in DeviceInfo: false currently returns no IPv4 address at all, which is being fixed alongside so that false means the first IPv4 address. What I want instead is to keep a given location as it is. The IP address then becomes a fallback inside the null branch, used only when getNetworkCountryCode gives null or an empty string, checked with StringUtils.isNullOrEmpty. I considered swapping the branches, but that would still discard valid caller input. I also fix the free spin launch logging, which puts its action under "Redeem Coupon Location", a copy-paste slip. It should be "Free Spin Game Launch Action".

A test should pin down three cases. A non-null location passes through unchanged. A null location uses the country code when one is present. A null location with no country code falls back to an IPv4 address or "UNKNOWN".